DetailsFragment and several sibling fragments (WebViewFragment, AbstractMapFragment, PhotoSourceFragment and others) talk to the fragment framework through short, unclear names. Lifecycle overrides are called Ga(), Ka(), La(), Ma() and Na(). Host lookups are b(), X(), D() and sa(). Types come from b.k.a.h_2 and b.k.a.d_2. Nobody can tell at a glance which callback runs when, and tooling and documentation don't help. The fragments should use the standard androidx Fragment API names and types so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now DetailsFragment overrides methods like Ga(), Ka(), La(), Ma(), Na(), c(Bundle), e(Bundle) and five overloads of a(...). It reaches its host through b(), X(), D(), sa() and ja(). From the bodies I can infer what each one is. Ga() clears fields before calling super, which is onDestroy. Ka() unregisters from EventBus and stops the visibility tracker, which is onPause. La() registers and attaches the scroll listener, which is onResume. Ma() attaches the action helper and Na() detaches it, so those are onStart and onStop. c(Bundle) restores "state_temp_image_path", so it is onCreate, and e(Bundle) writes that key, so it is onSaveInstanceState. The a(...) overloads are onCreateView, onViewCreated, onCreateOptionsMenu, onRequestPermissionsResult and onActivityResult. The calls map the same way. b() is getActivity(), X() and D() both serve as getContext(), sa() is getView(), ja() is getResources(), e(int) is getString, h(true) is setHasOptionsMenu, a(Intent, int) is startActivityForResult, and _a() on the dialog is dismiss().

The root problem is that the fragment base types are the unclear b.k.a classes rather than androidx.fragment.app. I want to switch the imports to androidx Fragment and DialogFragment and rename every override and call to its real name. I considered adding descriptive wrapper methods in BaseNavFragment that forward to the short names. I rejected that because lifecycle overrides have to match the superclass signature, so wrappers would only cover the calls and leave the confusing overrides in place. A straight rename is simpler and lets @Override verify each mapping.

X() and D() both become getContext(). I still need to confirm that neither one was a non-null variant such as requireContext(), because that would change the failure mode when the fragment is detached. I'm keeping the call shapes as they are and not adding null checks. The existing guards stay where they are: the getActivity() == null checks in the upload callback, the main-handler post, the image-load callback and canShowHeader. That keeps behaviour unchanged.

This rename can't happen in one file alone. getFragmentRef() now returns WeakReference<Fragment>, so whatever interface declares it has to change in the same step. LinkedInFragment.showEmptyLoadingDialog() must return androidx DialogFragment. BaseNavFragment, BaseFragment, BaseFragment2 and BaseMapFragment have to extend the androidx types. The other fragments (WebViewFragment, AbstractMapFragment, PhotoSourceFragment and the rest) need the same renames, including getArguments() in place of V() and FragmentTransaction in place of D. If any subclass keeps an old name, @Override should make compilation fail, which is what I want.

Several comments still refer to the old names: "saved in e()", "reach La()", "cleared by Ga()", "restored in c()". They stay readable if you know the mapping, but they would read better updated to the new names later.

Compilation is the main guard, but tests should pin down the lifecycle wiring. EventBus registration should happen in onResume and unregistration in onPause. The visibility tracker should stop on pause. The action helper should attach in onStart and detach in onStop. The temp image path should round-trip through onSaveInstanceState and onCreate under "state_temp_image_path". The camera request code 13242 and gallery code 1223 should still reach onActivityResult. Permission codes 8, 7 and 6 should still trigger the camera, the gallery, or the denied message respectively.